Nothing currently checks that a creature with a class that has no spells survives a trip through the server, from fetching it by UIN and posting its classes back to the update endpoint. Such classes have empty spell-related data, which is an easy place for serialisation or parsing to break. We want the update accepted and the creature's classes unchanged, so that non-casters are not silently lost or rejected.

The Jetty server test already has a goblin fixture registered under a UIN, plus get and post helpers for the find and update endpoints. Class data is not exercised there, and a non-caster is the risky shape. A GenericCreatureClass built from a CreatureClassTemplate with an empty byte array, an empty string and an empty string array probably has no spell progression at all. Empty arrays and strings are where JSON writers and readers most often diverge, for example dropping a field, emitting null, or failing to parse it back. I want a test that pins the whole loop rather than just one direction.

I assign a single "Warrior" class with a d8 hit die to the goblin through getClasses().assignClasses, then read the "classes" node from the find-by-UIN response. I post it back unchanged, wrapped under a "classes" key, as the body of an update and expect status 200. Finally I compare accessClasses() against the original list. Reusing the server's own output, instead of hand-writing JSON, means the test checks that the two directions agree. The final assertion relies on GenericCreatureClass equality. Whether equals compares by value or by identity still needs a look, because an identity-based equals would make this assertion meaningless or always fail after deserialisation. The test needs imports for Arrays and the two class types.